When a Mintegral native banner loads but is never shown, clearing the adapter's cache leaves the native handler alive with its listener still attached. That leaks the handler and lets stale callbacks arrive. Cache cleanup should always release the handler, and a close should be reported only for an ad that was actually shown.

Right now onFinishClearCache releases mMBNativeHandler, detaches its listener, nulls it, resets isShowed and calls notifyCloseAd, but only when the handler is non-null and isShowed is true. isShowed becomes true only in onLoggingImpression. So an ad that loaded and never logged an impression keeps its handler through cleanup, listener and all. The guard ties two separate concerns together: freeing the SDK object and telling the base class the ad closed.

I'll split them. The outer check is just the null check, so release, setAdListener(null) and clearing the field happen every time. Inside it, only a shown ad resets isShowed and calls notifyCloseAd, so an unshown ad never gets a spurious close. I'll also reword the comment in onLoggingImpression, which currently says the flag drives the release. Tests should check that a loaded-but-unshown ad releases its handler with no close event, and that a shown ad releases it and reports exactly one close.